The presenter method that checks an SMS code in the password-reset flow is called `isForgetPwd`. That name reads like a boolean query, and it clashes with the activity's own `isForgetPwd` flag. Callers can't tell that it sends a verification request. The method should get a name that says what it does, and its behaviour should stay the same.

The activity keeps a boolean `isForgetPwd` and branches on it in two places: the next-button click path and the automatic check once the code is entered. When the flag is set, each branch calls `presenter.isForgetPwd(phone, code)`. Otherwise it calls `compareMsg`. The presenter's doc comment says this method checks the code for the reset flow and differs from `compareMsg` only in endpoint and tag. So it's an action, not a predicate, and sharing a name with the flag makes `if (isForgetPwd) presenter.isForgetPwd(...)` look circular.

I'm renaming the presenter method to `verifyMsg`, which sits next to `compareMsg`, and updating both call sites in the activity. I'm keeping the activity flag's name, since that one really is a boolean. The parameters, the request map, and the branch logic all stay as they are. Any other callers of the old name still need checking, and the build will catch them. A test should confirm that with the flag set, both trigger paths still send the reset-flow request with the trimmed code and the phone number.